When an existing (non-new) user picks the landlord role and the role change returns status 0, nothing happens: they stay on the identity-select screen. They should be routed by their apartment data, the same way other non-30052 statuses already are, so returning landlords can continue.

Today the landlord button calls changeRole with role 2. On a non-null result, status 0 opens CreateAddApartmentActivity only when isNewsUser is true, and status 30052 always opens it. The comment says any other status checks the user's apartment data first, which probably means the remaining branch calls getUserOfApartmentInfo. That leaves a gap. Status 0 with an existing user falls through the inner if and does nothing, so a returning landlord on the normal success path goes nowhere.

The fix is to give that inner check an else branch that calls getUserOfApartmentInfo. Existing users with status 0 then take the same apartment lookup that other statuses already use, and I don't duplicate the routing logic. I'll reword the comment so it says status 0 opens creation for new users and otherwise falls back to the apartment check. A null result still does nothing. A test should confirm four cases: status 0 with an existing user triggers the apartment lookup, status 0 with a new user still opens creation, 30052 opens creation regardless, and a null result does nothing.